Every message view implements the same onResult pinned-status callback, but each one names its two parameters differently: isPinnedMsg/pinedBy, result/userName, visible/name, display/name, pinnedEmpId, pinnedUserId. This makes the views harder to read and compare, and some names are misspelled or suggest an id rather than a display name. Make all implementations use the same clear parameter names, with no change in behaviour.

In SticonChannelMessageView, onResult takes isPinnedMsg and the misspelled pinedBy. When the flag is true it shows pinnedText and wraps the name in bold markup. It then formats that into R.string.pinnedby through Html.fromHtml. If formatting throws, it falls back to the bare string plus a space and the name. The other views do the same with different names. The rename is purely cosmetic, so I'll use isPinned and pinnedBy everywhere. pinnedBy reads as "the person who pinned" without implying an id the way pinnedEmpId or pinnedUserId do.

In this file pinnedBy is reassigned to its bold-wrapped form before use. I'll keep that so the logic is unchanged, and update the comment that mentions a null pinedBy. The local pinedByText keeps its misspelling, which is cosmetic, so I'll leave it. The same rename applies across the sibling views, and the Rtf comment should say "name" instead of "user id". Nothing changes at runtime. A test only needs to confirm the pinned label text and visibility stay the same for true, false and a null name.